In DispatchCallback, the "method add-once" guard for a retrieved dispatch is the activity's `cancelling` flag. That same name is tied to cancellation, which makes the code misleading and invites the two concerns to interfere. The guard should have its own clearly named state on the activity. The once-per-retrieved-dispatch behaviour of copying the method into the ride details must stay the same.

Today, when `retrieveDispatch` is set and `cancelling` is false, DispatchCallback appends the bundle's "method" to `AcceptRideActivity.rideDetails` and then sets `cancelling` to true. The point is that the method lands in the ride details only once per retrieved dispatch. On AcceptRideActivity, `cancelling` sits right under a doc comment about `cancelled` gating the polling runnables. Anyone reading it would assume it belongs to cancellation. Any cancellation code that reads or writes it, if there is any, would either skip the method copy or be confused by it. I'll replace it with a dedicated `methodAdded` boolean, initialised false, and use it in the callback's guard. I won't fold this into `cancelled`, because that has a different meaning.

Before I remove `cancelling`, I still need to search the project for other references, since every one of them has to be resolved. Any place that resets the guard for a new dispatch needs to reset `methodAdded` instead. A test should retrieve a dispatch, fire the callback twice, and assert that "method" appears exactly once in rideDetails.